The `parseFrom` overloads on `PositionProto`, and on sibling message classes, declare parameter types with opaque short names instead of the standard protobuf types. Callers holding a normal protobuf `ByteString`, `ExtensionRegistryLite` or `CodedInputStream` can't tell which overload to call, or may not be able to call it at all. The public parsing signatures should use the standard protobuf type names.

Right now `PositionProto.parseFrom` takes a `tz0` for its byte-string overloads. I don't know what `tz0` refers to. The bodies already pass that argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, and the sibling classes (`CountMessage`, `MessageWithId`, `IdMessage`) already use `ByteString` for the equivalent overload. So the intended type is clearly protobuf's `ByteString`. I'll change both the plain and registry-taking overloads to accept `ByteString` and import `com.google.protobuf.ByteString`. The bodies stay unchanged.

Across the sibling classes, `com.google.protobuf.k` and `com.google.protobuf.g` in signatures get the same treatment and become `ExtensionRegistryLite` and `CodedInputStream`. Their bodies still delegate to base-class helpers like `p.y` or `p.A`. I still need to confirm those helpers accept the renamed types, or these classes won't compile. If `tz0` is a distinct class rather than an alias, existing callers passing it will break, so I'll search for call sites. A test should parse a serialized `PositionProto` from a `ByteString`, with and without an empty registry, and check that it round-trips.